Ore spread mining has three problems. The percent chances come out one point low: a spread remainder of 75 gives a second block only 74 times in 100, and the extra fortune roll behaves the same way. The origin block's sound and particles can appear at an offset left over from the previous spread. And when the tool breaks on the origin block, the drops no longer see its Silk Touch. I want each percentage to mean exactly that chance, origin effects to sit on the origin block, and a breaking tool to keep its enchantment for the drops.

In the ore spread trigger, the spread chance rolls `Mth.nextInt(RandomSource.create(), 1, 100)` against the part of MINING_SPREAD plus ORE_MINING_SPREAD below the last full hundred. The comparison is strict. For 175 the remainder is 75, and only rolls 1 to 74 win, so the chance is 74 in 100. The current comment even spells this out. The extra loot roll against MiningFortuneExtraChance is also strict, so a stored chance of N gives N−1 percent. Players read these attributes as percentages, so I am switching both checks to `<=`. The remainder comes from value minus floor(value/100)·100, so it stays in [0, 100). A remainder of 0 still never wins, because the roll starts at 1, and no remainder can reach a sure win that a full hundred would not already cover. For the extra chance, 0 still never fires and 100 always fires. I am fixing the comments to say 1 to 75 and "at most".

Second, the origin block's effects. DX, DY and DZ sit in the player variables and persist between breaks. The XP orb drop procedures add them to the position of their sound and particles. The cleave one does this visibly, and the ore one probably does too, which I should confirm. The trigger already resets BlockMined before the chain starts but leaves the offsets untouched. So the origin block's effects land wherever the last spread step of the previous break left them. I am zeroing DX, DY and DZ in the same block that resets BlockMined. That has to happen before OreMiningSpreadMiningProcedure runs, so any spread that sets its own offsets starts from zero and the origin starts clean. The sibling XP procedures also change their X and Z particle offset from 1.5 to 0.5 so particles sit at the block centre. I need to check whether OreBreakingXpOrbDropProcedure has the same 1.5 and give it the same fix.

Third, ordering. OreBreakingXpOrbDropProcedure currently runs right after the origin is set to air and before any drops. As I understand it, that procedure also wears the main-hand item, and it should end with the wear, as the cleave and excavation versions now do. If the tool is on its last durability point it breaks there. The fortune loop and the extra roll then read Silk Touch from an empty main hand. A silk touch pickaxe breaking on the origin would get fortune-style drops and possibly the extra roll.

I could check Silk Touch once at the top and carry it in a local. But the drop code reads the enchantment in several places, and the sibling triggers for block spread and excavation use the same pattern. The smaller and more consistent fix is to call the XP procedure at the very end, after the ancient debris branch and the normal loot rolls. The drops still read the saved BlockType, which is stored before the block is cleared, so moving the XP call does not change what they see. The other triggers get the same reorder, the same `<=` and the same offset reset, so the families stay aligned.

Edge cases. Ancient debris takes the single-item path, and the XP call now follows it too, so the order is the same on both paths. The spread procedures probably wear the tool per block as well. If the tool breaks partway through the spread, the origin's drops could still see an empty hand, so that path needs a look. The XP procedure itself should read Silk Touch before wearing the tool, which is the order I want inside it.

For tests, I would pin down the following. An ore spread of 175 yields a second block close to 75% of the time. An exact hundred never adds a bonus block. An extra chance of 100 always rolls again and 0 never does. A silk touch tool on 1 durability still gives silk-touch drops for the origin ore and skips the extra roll. After a spread that moved the offsets, the next origin break plays its effects at the origin block.